InspireViewModel takes a user repository, an inspire data source and an analytics logger in its constructor, but Hilt cannot build it today. Fragments that use the default Hilt view-model factory need to get it with those dependencies supplied automatically, with no hand-written factory.

Right now InspireViewModel is a plain class whose constructor takes inspireApi as a UserRepository, inspireRepository as an InspireDataSource, and a private inspireAnalyticsLogger of type InspireAnalytics. Hilt cannot build it. The fragment base is being moved to DefaultViewModelFactories.getFragmentFactory and implements GeneratedComponentManagerHolder. The factory behind getFragmentFactory only supplies view models that Hilt knows about, so without the marker annotation and an injectable constructor, asking for InspireViewModel would probably fail or fall back to the default factory, which cannot satisfy the arguments.

I will annotate the class with @HiltViewModel and put @Inject on the primary constructor. I won't write a custom ViewModelProvider.Factory, because the base class already routes through Hilt's factory. Each of the three constructor types still needs a binding in a component the view model can see, and I need to check that. Using hiltViewModel or viewModels inside InspireFragment should then resolve. A test should check that the fragment obtains an InspireViewModel under a Hilt test rule.